The guide screen's book-list handler looks up the Collins level-5 book's display name through a bare numeric resource ID. That number is unreadable, and it breaks silently when resources are regenerated. The name should come from the named string resource, consistent with the other callbacks.

In GuideBookListCallback, when the loop finds an entry whose book_id equals "COLLINS5", it overwrites that entry's name with activity.getString(2131755339), sets activity.selectedBook and breaks. The literal works only as long as the generated ID for that string stays the same. If resources are added or removed, the number can point at a different string, or at nothing. Nobody reading the code can tell it means the Collins 5 title. The same Collins 5 string is used in BookListCallback, and other callbacks and listeners get the same treatment for their strings. So I'll reference R.string.collins5 here and import learn.words.learn.english.simple.R.

The alternative would be a private int constant. That would still hard-code the generated value, so it fixes nothing. Behaviour should otherwise stay as it is. Only the COLLINS5 match is renamed and selected. If nothing matches, selectedBook keeps its earlier value. A test should feed a list containing COLLINS5 and check that the entry's name equals the localized collins5 string and that it becomes selectedBook.